The menu drawer's background colour is looked up by a bare integer resource ID in MenuController. Nobody can tell which colour is meant, and the value silently breaks if resource IDs are renumbered. The drawer should reference its background colour by a named resource, so the code stays readable and stable across builds.

Right now MenuController takes the DrawerLayout from the coordinator, clears its background, and then sets a background colour through res.getColor(2131101045, null). That literal is a generated resource ID. It carries no meaning for a reader, and it only stays valid while the resource table keeps the same numbering. Other classes in the package have the same problem with colours, strings and view IDs, so I'm fixing them together. Each one gets the project's R class imported and its literal replaced with the matching named constant. For this file that means importing uk.co.quarator.android.sport.R and using R.color.menu_drawer_background.

I'm keeping the two-argument getColor with a null theme as it is, so the lookup behaves the same way. The setBackground(null) call and the listener setup stay untouched. The main risk is mapping the number to the wrong name. I still need to check that menu_drawer_background is the colour that 2131101045 resolves to in the current build. A check should pin down that the drawer's background colour equals that resource's value after setup.